In AdManager, the default-argument helpers preloadAdWithDefaults and showAdWithDefaults take a trailing Object parameter named obj. The name suggests it carries data, but it is never used. Rename it so readers and callers see at a glance that it is ignored, in line with the naming cleanup elsewhere.

Both helpers take an instance, an AdConfig, an int mask and a trailing Object called obj. When bit 1 of the mask is set, they throw away the passed config. preloadAdWithDefaults then builds a "reward" config, and showAdWithDefaults builds a splash "splash_ad" one, and in both the 5000 ms default timeout comes through AdConfig's mask 4. Nothing in either method reads obj. The generic name hides that, so a reader could go looking for where it matters. Naming it unused states the fact plainly. AdConfig's constructors and the empty-state view's lambda parameter are getting the same treatment.

I considered removing the parameter entirely. I'm not doing that because it would change the signature, and every caller would have to be found and updated. Callers probably pass null there, following the same convention as AdConfig's DefaultConstructorMarker argument. A rename is purely local and has no effect on behaviour, so no new test is needed. The existing mask behaviour should simply keep passing.